When a WordprocessingML table row sits under a customXml or sdtContent wrapper that does not resolve to a tbl parent, no row is created at start, but the end handler still pops trElementStack. That unbalances the stack and corrupts or crashes table import. Row start and end should stay paired.

W_trAction.start asks getNearestParent(tagContext) for the enclosing element and builds a Story.BranchElement for the row only when that parent is "tbl". end pops trElementStack unconditionally and then appends the rowBreak cell. So a tr whose nearest parent is anything other than tbl pushes nothing, yet its end still pops. That pop probably takes an outer table's row, or throws on an empty stack.

The fix I prefer is to make end use the same test as start: compute the nearest parent and return early unless it is "tbl". The other option is to always push a placeholder in start, but that leaks fake rows into the story. Matching the condition keeps each push paired with one pop, provided getNearestParent gives the same answer at end as at start. I still need to check that tagContext holds the same entries at both points. I'll also update the comment in start so it no longer says end pops regardless. A test should parse a tr under a wrapper that does not resolve to tbl, next to a normal table, and check that the stack stays balanced and the normal rows keep their rowBreak cells.